The download service leaks listeners. Every start request sets up and registers a fresh download-complete receiver, but only the last one is released when the service is destroyed. The progress observer is never released at all. Also, a download that fails to start stays in the service's list of active downloads. Clean-up should be reliable and the list should stay accurate.

Right now `onStartCommand` builds a new `DownloadProgressObserver` and a new `DownloadCompleteReceiver` on every call, and registers that receiver each time. Any later start request overwrites the field, so `onDestroy` unregisters only the newest receiver and the earlier ones stay registered. `onDestroy` also never calls `unregisterContentObserver` for `progressObserver`. I want the observer and receiver created and registered only once, so I use `completeReceiver == null` as the guard. A later start still refreshes `downloadManager` and `downloadManagerPro`, which is harmless.

For the observer I unregister it in `onDestroy` only when `downloadList` is non-empty. That is probably the condition under which it was registered, but I still need to check where the registration happens so the two stay in step. This matters most now that a failed download no longer leaves a stale entry. In the catch block of the download routine I remove `file` from `downloadList` before returning false, so a failure doesn't keep the list non-empty or block a retry.

A test should check three things:
- Several start requests produce a single registered receiver.
- Destroying the service releases both the receiver and the observer.
- An exception during download setup leaves the file out of `downloadList`.